The Retrofit API interface has parameter names that are misspelled or that don't match what the parameter carries. Examples: `mobileNweumber`, `chitNameo`, `branckCode`, `branchCdoe`, `conpfrmPassword`, `mobilId`, and `brCde`. The mobile-number path value in the quick-payment call is named `statecode`, and the login "value" segment is called `role` when callers pass a type. Anyone wiring up a call has to guess what goes where, and the login screens copy the confusion into their own method signatures.

Rename these so each name says what it carries. Request URLs and query keys must stay exactly as they are.

The interface declares Retrofit calls whose wire names live entirely in the @Path and @Query annotation strings. The Java parameter names next to them are only for readers and IDE hints. Several of them are wrong in one of two ways.

Some are plain misspellings: `mobileNweumber`, `chitNameo`, `branckCode`, `branchCdoe`, `conpfrmPassword`, `mobilNumber`, `mobilId`, and the abbreviation `brCde`. Others are misleading. In getQuickMobilePayDetails the value bound to `{mobileno}` is named `statecode`. In getAgentLoginDetails and getCustLoginDetails the `{value}` segment is called `role`. In getAddtktDetails the `type` query value is called `add`, as if it were a flag.

When I trace the callers, the login activity passes something it calls `mobilenumber` or `custMobile` into that `role` slot. The customer login fragment's listener calls the same argument `type`. That tells me the name itself has been sending people the wrong way.

I could take this further by changing annotation keys, or by adding constants for the type values. I'm not doing either. Both would touch the request format, and the goal here is that every URL and query string stays identical.

So only the Java identifiers change. Every annotation string stays as it is: "mobileno", "chitid", "branchcode", "brcd", "confpassword", "mobid", "value", and the rest. Because Retrofit reads names from annotations and not from parameter names, nothing changes at runtime. Argument order also stays fixed, so no call site breaks.

The new names follow what the value holds:
- `mobileNumber` for the mobile path and query values, including the quick-payment one.
- `chitId` for `{chitid}`.
- `branchCode` throughout.
- `confirmPassword` and `mobileId` in signup.
- `type` for the login `{value}` segment and the ticket query.

The `{value}` segment is the one case where I'm reading intent from callers rather than from the annotation. The fragment listener already says `type`, which is probably the right reading.

Other files need matching clean-up for the rename to help. In the login activity, OnAgentLoginButtonClick, OnCustLoginButtonClick, callLoginAgent and callLoginCust should name their arguments `loginCred`, `passwords` and `type` instead of `Code`, `agentcode`, `accountNo`, `custMobile` and `mobilenumber`. The gotoBaseActivityCust parameter named `time` should become `response`.

The customer login listener's second argument is a password, not an OTP string, so it should say so. The forgot-password fragment's callforgot takes an email id, so `editable` should become `emailid`.

I'll leave getSignupOTPDetails' `mob`, `grpNo` and `tktNo` alone. They are terse but not wrong.

There are almost no edge cases. The one risk would be an annotation string changing by accident while I edit the line next to it. Since Java has no named arguments, renaming parameters cannot break callers.

A test should pin the wire format. Build a Retrofit instance against a mock server, invoke each touched method with distinct sentinel values, and assert the recorded request path and query parameters match what they were before. That covers every login, feedback, quick-payment, signup and add-ticket URL.

In particular, it should confirm that the mobile number still lands in the `{mobileno}` segment of the quick-payment URL. It should also confirm that the login `type` still fills the trailing `{value}` segment.